The nested listener class in EventScenario is misspelled as MutltiCategoryListener, and the typo spreads to every place that names it. It should be spelled MultiCategoryListener so the scenario reads correctly and is easy to search for. Behaviour should not change.

In EventScenario, the public static nested class that extends AbstractEventListener and returns EVENT_X's and EVENT_Y's categories from getCategories is called MutltiCategoryListener, with a stray "t". The scenario then creates it as listener3 and registers it with evs next to SimpleEventListener and CategoryXListener. This is a pure spelling fix. I rename the class and the single instantiation in this file. The class body stays as it is. This fits a wider cleanup of unclear names elsewhere, such as dabaBackend and keys1.

The class is public, so code outside this file may refer to EventScenario.MutltiCategoryListener by name. I need to search the project for the old spelling before relying on the compiler to catch every use. A deprecated alias is not needed here, because this is scenario code and not a published API. No test can observe the change beyond the code compiling. The scenario should still register three listeners and deliver both category X and category Y events to the multi-category one.